Every screen that opens an album or playlist passes a bare number to say what kind of list it is: 0 for playlists, and AlbumFragment checks for 3 to choose the banner header. Nothing ties these numbers together, so a caller can easily pass the wrong type. The discovery screen's playlist covers should open playlists using the same shared, named type that the album screen and the other callers use.

In DiscoveryFragment, the click handler for iv_cover_0, iv_cover_1 and iv_cover_2 calls Navigator.openAlbum with the playlist's name, its playlist_id as a string, a literal 0 and -1. The 0 is the album type, which AlbumFragment later reads. There, albumType is compared against 3 to pick item_album_header_banner over item_album_header. Nothing records that 0 means playlist, and only a comment in AlbumFragment says that type 3 uses the banner header. HomeFragment, TagFragment and SearchYoutubeFragment repeat the same 0, so meaning lives in scattered literals. I want named constants on AlbumAdapter, TYPE_PLAYLIST and TYPE_CUSTOM, because the adapter is probably what renders each type.

In this file, the change is to import AlbumAdapter and pass AlbumAdapter.TYPE_PLAYLIST in all three cases. Behaviour only stays the same if TYPE_PLAYLIST equals 0, so I need to check that when I add the constant. The other callers and the albumType check in AlbumFragment switch to the constants at the same time. The last argument, -1 here and 4 or 10 elsewhere, stays untouched. A test should open a discovery playlist cover and check that AlbumFragment receives the playlist type and inflates the normal header, not the banner.